In the register form listener, the SMS-result callback has misleading parameter names. The second string holds the number the SMS goes to but is called `smsFrom`. The third holds the message text but is called `smsTo`. The flag that means "the user sends the SMS" is called `success`. The Javadoc contradicts the names. The names should describe what each argument carries, so readers stop misreading the branch logic. Behaviour should stay exactly as it is.

`onSmsSendResult(registerPanel, phone, smsFrom, smsTo, success)` has two branches. If `success` is true and both strings are non-empty, it calls `SmsSender.send(presenter.context, smsFrom, smsTo)` when there is a context. If that returns false, it shows "请手动发送短信". If `success` is false, it requests a code through `sendSmsCode`. The Javadoc already says the second string is the target number and the third is the SMS content, and that the flag means the user sends the SMS. So the names are simply wrong. `smsFrom` is really the destination, and `success` reads like an outcome rather than a choice of path. I am renaming the parameters to `smsNumber`, `smsBody` and `sendByUser`, and updating the @param tags and the inline comment to match.

This is purely a rename. Argument order, the empty checks, the null-context guard and the toast text stay the same. Renaming Java parameters does not touch callers or the `RegisterPanel.RegisterPanelListener` interface, because only types and order matter there. The interface declaration should probably get matching names too, and that still needs a look. No new test is needed. Any existing test should still pass number then body to `SmsSender.send`, show the toast only when it returns false, and call `sendSmsCode` when the flag is false.